PartlyCloudyAnimation returns its accent, background and icon drawables as bare integer literals. These are unreadable and silently break whenever resource IDs are regenerated. It should refer to the named drawables instead, consistent with the other weather animations, so it keeps pointing at the right artwork.

Right now getAccentId, getBackgroundId and getIconId in PartlyCloudyAnimation return 2131230863, 2131230861 and 2131231026. These are generated resource IDs frozen as constants. Nothing ties them to a drawable at compile time, so adding or removing a resource can shift them and make the animation show the wrong image, or crash, with no build error. The same values appear in CloudyAnimation, and I'm updating it and the rain, snow, thunderstorm and clear animations in the same pass. Those map to R.drawable.weather_sky_cloudy, weather_night_sky and ic_weather_cloudy. I import com.quanobex.moonworshipper.R and return the symbolic references.

I'm not touching getForegroundId here. Its body sits outside what I'm editing, so it still needs a look for a raw literal. A test should assert that each getter equals its R.drawable constant, and that partly cloudy matches cloudy for accent, background and icon.